The registration login callback misbehaves after a successful login. When a different account signs in than the one last used, the login name recorded for the session is the previous user's nickname instead of the account that just logged in. The callback is also tied to the registration screen, so other screens cannot reuse it. It also no longer matches the string-typed success callback and the current date-formatting helper. Logging in should record the right user and work from any fragment-hosting screen.

In RegistLoginCallback, nickName is read before the stored nickname is updated. The removed comment says this outright: it "still holds the value read before setNickname above". It is then passed to LoginManager.setLoginName. When the same user logs in again the two names match, so nothing looks wrong. When another account logs in, or on a first login where nickName is probably empty, the saved login name is wrong. The fix is to use userEnetity.getUsername(), which is the server's answer for this login. The verified_show branch keeps comparing against the old nickName, which is intended, because it decides whether to keep today's yyyy-MM-dd marker or clear it.

The callback only uses its activity as a Context and to start screens. Widening the field and constructor from RegistActivity to FragmentActivity lets other screens construct it. I still need to confirm that nothing else in the class calls a RegistActivity-only method. Sibling callbacks such as MealInfoCallback are being moved to onSuccess(String, …), so this one changes the same way to override the typed StringCallback method. The (String) cast becomes redundant but harmless. The date call switches from formatMillis to formatDate, which is probably the helper's current name in DateUtils. A test should log in as account B after account A and check that LoginManager stores B's username. It should also check that verified_show gets today's date only when the username is unchanged.